Calls to findViewById in MemberInfoAct and across the app still carry explicit casts like (TextView). Those casts are redundant now that findViewById is generic, and they trigger lint warnings and clutter the code. Remove them across the codebase without changing behaviour.

In MemberInfoAct.initView, each of nameTv, idCardTv, phoneTv, addressTv and integralTv is assigned from findViewById wrapped in a (TextView) cast. findViewById is generic on current compile SDKs, so the return type is inferred from the assignment target and the cast does nothing. That holds for Activity, Dialog and View alike. The same pattern shows up in adapters, dialogs and custom layouts, so I'll sweep the whole project instead of fixing one file.

I'll drop a cast only where there is an assignment or typed argument for inference to work from. The inline ((TextView) findViewById(R.id.title_tv)).setText(...) call in this file still needs its cast, because inference has no target there. Where a cast was the only use of an import, such as ImageView in WGoodsDetailDialog, the import can go too. The change needs no new tests. A clean compile, with the existing screens still binding their views, is what should hold.